On the agent profile screen, the call and message buttons build the current user's id by hand from the logged-in user object, and probably break when nobody is logged in. A logged-out user should still be able to place the call, and sending a message should take them to the login screen first, the same as on the other agent screens.

Right now `call` in UserProfileActivity builds the id with `"" + UserLocal.getInstance().getUser().getUserId()`, and `sendMessage` builds it with `getCurrent().getUserId()`. These are two different accessors for the same thing, and it is unclear how they differ. When nobody is logged in, the user object is probably null, so the chain throws before the dial or the chat can start. Even where it doesn't throw, the concatenation can turn a missing id into the string "null". EntrustDetailActivity already uses `getCurrentUserId()`, and AgentSelectionActivity's chat branch needs the same switch.

So I'll use `getCurrentUserId()` in both methods rather than adding local null checks. I still need to confirm what it returns when logged out, and that the chat path downstream actually sends the user to the login screen. The test should pin down the logged-out case: `profile.call(null)` starts an ACTION_DIAL intent, and `sendMessage(null)` leads to LoginActivity.